The list diff callbacks and adapters are built on project-specific wrapper types (ItemDiffBase, Config, ItemViewHolder) rather than the standard RecyclerView types. That adds an extra layer to understand and maintain. ItemDiffCallback and the adapters should be typed directly against the standard AndroidX RecyclerView and DiffUtil API, with diffing behaviour left unchanged.

ItemDiffCallback currently extends ItemDiffBase from the listing package and overrides areItemsTheSame(oldItem: Any, newItem: Any), picking its comparison by mode. Mode 0 compares ints and mod models, and other modes compare ads, rows and sections by content. Since the overrides already take Any, the callback maps directly onto DiffUtil.ItemCallback<Any>. I'll switch the supertype and the import and keep the mode logic exactly as it is. That is simpler than keeping the wrapper and adapting around it.

The other code has to move with it. ModPageAdapter takes a Config today, and it should take a DiffUtil.ItemCallback<Any> instead. Its bind and create overrides should use RecyclerView.ViewHolder in place of ItemViewHolder. BaseItemAdapter probably needs to accept the callback and work with RecyclerView.ViewHolder, and that still needs a look, along with any other users of ItemDiffBase or Config. A test should pin down that both modes still return the same areItemsTheSame and areContentsTheSame results as before.